The recorder error handler in NoteEditorActivity.onError switches on bare numbers 1, 2 and 3, so it is hard to tell which toast goes with which recorder failure. If the recorder's error codes change, the mapping can silently break. The cases should read as the recorder's named errors.

Right now onError(int error) matches literal integers. Case 1 shows NOTIF_SDCARD_ACCESS_ERROR, and cases 2 and 3 both fall through to NOTIF_INTERNAL_ERROR, each as a long toast. The numbers only make sense if you already know how Recorder numbers its failures. I mean to switch on Recorder's own constants: SDCARD_ACCESS_ERROR, INTERNAL_ERROR and IN_CALL_RECORD_ERROR. They probably already exist, since nothing else in the project needs editing, but I still need to confirm they are static final ints equal to 1, 2 and 3. Switch labels must be compile-time constants, and the toast behaviour has to stay exactly as it is.

I'm keeping the switch instead of adding a mapping table or an enum. The handler is small, and named labels are enough to make the intent clear. Any code outside these three values still goes to whatever follows in the method, unchanged. A test could feed each constant to onError and check that the expected notification id appears, which confirms the behaviour matches the old numeric version.